Every Robolectric jobs test borrows its helpers by static-importing the whole of ActivityDetailJobsTest. That covers the signed server calls, the account setup, the screen tapping and the list lookups. So one test class is a shared library for all the others. Callers also have to lay out a list themselves, through `laidOut`, before they can reach a row or a view inside it. The helpers should live apart from any one test, and tapping into a list should just work. Today a new test has to depend on an unrelated one.

Right now ReleaseJobsTest, like the user and discover tests, does a wildcard static import from ActivityDetailJobsTest. It uses `open`, `tap`, `toast`, `laidOut` and more from there. Before a tap inside a RecyclerView it has to wrap the list in `laidOut`. It does this when it reaches `R.id.img_add` inside `recy_img`, and when it takes child 0 of the topic list's `rv_list`. I am moving the HTTP and account helpers into a `PersimmonServer` class and the screen helpers into `Screens`. Then each test imports those two, and ActivityDetailJobsTest keeps only its own tests and whatever is truly specific to it, like `publish`, which the discover test still imports by name. I would rather build the layout into the helpers than keep `laidOut` as a public step. The likely plan is that `open` and the lookups make sure views are measured. Then `release.findViewById(R.id.img_add)` can find the add button straight away, and a new `row(list, index)` gives a laid-out child without the caller's help.

Because the wildcard goes away, a bare `settle()` would no longer resolve. Other tests therefore call `ServerRule.settle()`, and popups go through a `popup()` helper. The release test still needs its two flows to behave as before. The post with a picture and a topic must succeed, and the late post must still show the toast "登录已失效，请重新登录". Those assertions don't change, so they serve as the check that the helper move kept the same behaviour. I still need to check that the whole build compiles once ActivityDetailJobsTest stops exporting helpers.